The Google token-exchange request always goes to a hard-coded localhost:8089 address. It ignores the configurable backend port that the rest of the app and the tests now follow. When the backend runs on another port, Google sign-in breaks. The token call should reach the same server as every other request.

Right now getGoogleAccessToken in ApiRepoInterface carries an absolute URL literal for the oauth2/token endpoint. Its comment says it mirrors StaticData.googleTokenUrl, because an annotation needs a compile-time constant. StaticData is moving to a serverHost built from the r4r.port system property, and TestSupport reads the same property. The literal is the one place that would still point at port 8089. I can't put serverUrl into the annotation, since it isn't a constant. So I'll write the path relative to the base URL instead. The base URL is serverUrl plus "backend/mobile/", and "../../oauth2/token" resolves against that to serverUrl plus "oauth2/token". That keeps one source of truth and lets googleTokenUrl go.

This depends on the trailing slash in baseUrl and on Retrofit's URL resolution handling the dot segments. If baseUrl ever gains or loses a path segment, the relative path silently points somewhere else. I still need to check that nothing else references googleTokenUrl. A test should run the backend on a non-default r4r.port and assert that the token request arrives at /oauth2/token on that port.